Three playback problems on the video detail screen need fixing. Content resumes after every single ad instead of waiting for the whole ad break to end. The floating window's only button stops playback but can never start it again. Cast session changes keep being handled after the screen's view is gone, and handlers pile up when the view is recreated. Each should behave as expected.

Today the ad listener treats AdEvent.AdEventType.COMPLETED like CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED. It calls videoViewModel.resumePlayback with the saved position and sets the content type back to Content. COMPLETED probably fires as each ad finishes, so in a multi-ad break content and the cast button come back too early. Dropping COMPLETED leaves the resume to the break-level events. The window's onPlay always dispatches PlaybackAction.Stop, so after one press the button is useless. I make it a toggle: if the player isPlaying, dispatch Stop; otherwise dispatch PlaybackAction.Restart at currentPosition with false, which picks up where the user paused. I won't add a separate pause action, because the existing control set already covers this.

The cast observer is registered with the fragment's lifecycleScope, which outlives the view. On a view rebuild a second collector is added, and the callback may run with stale view state. Scoping it to viewLifecycleOwner.lifecycleScope fixes both. Tests should check that content does not resume after the first of several ads, that the button toggles stop and restart at the current position, and that only one cast collector is active after the view is recreated.